The marketplace fragment no longer matches the current marketplace view model and custom search view: it reads the marketplace data, header image and search state in a form those classes no longer offer. The screen should build again, with the same data, header image and search filtering as before.

Right now the fragment observes `viewModel.marketPlaceData`, reads `viewModel.headerImage`, and observes `customSearchView!!.state`, all with property syntax. Those members are probably now declared as plain functions, `getMarketPlaceData()`, `getHeaderImage()` and `getState()`. Kotlin does not turn a function declared in Kotlin into a property, so these references no longer resolve. I could add properties back on the view model and search view. But other call sites in this sweep are being brought in line with the current declarations, such as the renamed named arguments in `ContainerFragment` and the `navBarTintColor` property. So I change the call sites here as well, and leave the declarations alone.

The behaviour should not change. Both observers stay tied to `viewLifecycleOwner`. A null or empty header URL still skips the Glide request and keeps the layout's default image. Each search state change still builds a new adapter from `viewModel.getFilteredList(searchState)`. A test should check that the fragment compiles and that the header image loads only for a non-empty URL. It should also check that a change in search state replaces the list with the filtered result.